In a PC room where the host has closed public chat, a viewer who picks one person from the audience list, ticks the private box and sends a line gets the "public chat closed" tips dialog instead. The closure should only stop public lines. A private line to a single person should still go out and show up in the chat as private, with no dialog. This needs a regression test so it stays fixed.

The send path probably checks the room state for the public-chat-closed bit before it looks at whether the message is private. That would explain why the tips_public_chat_be_closed dialog appears even when check_pillow_talk is ticked and a single recipient is chosen. I still need to look at the handler behind btnSendMsg to confirm the order of the checks. The fix is to block only non-private sends when that bit is set. I will not drop the check entirely, because public lines must still be refused while chat is closed.

For the test I set Room.ROOM_STATE_PUBLIC_CHAT_CLOSED directly on LiveRoomManager.getInstance().room.m_lRoomState after entering 音乐之声. That is simpler than driving a host-side close command, and it tests exactly the branch in question. I then open 观众(5), pick 阿杰, and walk up from the shown row to the view whose parent is an AdapterView so I can click that row's sendMsgImage. Next I tick the private box, type 晚上好 and send.

The test should pin down two things. First, the closed-chat dialog text is not shown; I assert that shown(...) returns null. Second, the chat receives a showMessage call with toName '阿杰', msg '晚上好' and is_private:1. The existing public-message test in this class stays as it is. I am not adding a case for a public send while chat is closed here, though a test that asserts the dialog does appear for public sends would be a good companion.